The debug console's event-log switch turns event logging on or off for the current run, but it saves and reads back the general logcat on/off setting. Switching event logs off can therefore silence all logging, and the switch can show the wrong state. It should save and show only the event-log setting. The counter store has also moved to a new package, and this class must follow it to keep building.

Right now the callback registered in EventManager calls EyewindLog.setEventLog(isChecked). It then writes the same value through getLogCatConfig().setEnabled and saves with saveToAdmin. onGet reads isEnabled. So the switch is tied to the general logcat flag rather than the event-log flag it claims to control. Whatever else reads that config after a save would probably see the wrong flag change. I'll point both the write and the read at the event-log field of the logcat config, setEventLog and isEventLog. I'll keep the runtime call to EyewindLog and the saveToAdmin call as they are. I need to confirm that LogCatConfig has that field, and how it is serialized and defaulted, so older saved configs still load.

Separately, CounterStore now lives in the storage package. The import here has to change along with the other classes that use it. A test should check two things. Toggling the switch must change only isEventLog and leave isEnabled alone. onGet must then return the value just saved.